The table model for tabular objects reports row updates past the end of the table after a refresh: it counts one row too many, and it marks rows as updated that were really inserted. An entry added around activation can also appear twice. Row events should match the real row counts, and each entry should appear only once.

In the refresh path, after doSort the code fires fireTableRowsUpdated(0, newRowCount). The last index is inclusive, so that range runs one row past the end. When the list has grown, it also covers rows that are then reported again by fireTableRowsInserted(oldRowCount, newRowCount - 1). Listeners get overlapping or out-of-range events. The updated range should cover only the rows that existed both before and after, that is 0 to min(oldRowCount, newRowCount) - 1. No update event should fire when that minimum is zero. The insert branch already handles growth, and the shrink case presumably has its own delete event.

In the collection listener, addedEntries is applied as is. If activation has already snapshotted items, an entry that arrives in both the snapshot and the event gets added a second time. I copy the list into a new ArrayList, because the event's own list should not be mutated, and I remove whatever is already in items before the per-entry insert and sort. Tests should cover refreshes that grow, shrink and keep the same size, checking the event ranges, and an added event that overlaps the snapshot, checking that no duplicate row appears.